The application class no longer builds. It imports the in-app message queue from a package where that class is no longer found. During startup it calls methods on com.facebook.w_2, a class the linked Facebook SDK (4.42.0) does not provide. Other code now expects the application object to offer several things it lacks: the app context, whether the user is logged in, whether the device is online or counts as slow, a switch for shop promotions, and a way to record that legal texts failed to load. The app needs to compile and start again, and these callers need what they ask for.

MyApplication imports InAppMessageQueue from the package Z, but the queue is now expected under notifications, so I point the import there. During initialisation, right after AnalyticsTracker.getInstance().init(), the code calls com.facebook.w_2.Z(false) and a0(false), then calls W(true) when k() is false. The Facebook SDK the project links has no class by that name, so these lines cannot compile. One option the code suggests is to write my own com.facebook.w_2 with those four methods. I won't: nothing of ours may sit inside the SDK's package and shadow it. I keep the calls as comments with a note on why. What those flags did is unclear. I still need to check whether 4.42.0 has settings that should be applied in their place. The Warmup scheduling that follows stays as it is.

New callers need members on the application object. getAppContext and getContext both return the static instance, so they give null before onCreate runs. isLoggedIn delegates to DataServiceClient. isSlowDevice reuses the existing hasLowMemory check rather than adding a second heuristic. isOnline reads the active network from ConnectivityManager and returns false when the service or the network is null. promoEnabled is a plain public field that stays false unless something turns it on. legalsLoadFailed has only a setter for now, and I should look at whether anything needs to read it.

Tests should pin down a few things. The class compiles. isOnline returns false with no active network. promoEnabled starts false. isSlowDevice agrees with hasLowMemory. Startup still runs the analytics init and schedules Warmup.